The ParamsOutputAdapter that writes the alias/params/limit/offset/sortType input object still relies on the old adapter API: it implements JsonAdapter and calls BuiltInAdapters helpers, including present(...).writeValue(...). The sibling input adapters are moving to the Apollo 3 API (Adapter, Adapters, PresentAdapter). This one needs to match, or it will not build against that API. Its JSON output must not change. Field order stays the same. alias, limit and offset are always written, and params and sortType are written only when they are Present.

Today ParamsOutputAdapter implements JsonAdapter. In toJson it writes "alias" through BuiltInAdapters.stringAdapter. It writes "params" only when getParams() is an Optional.Present, via BuiltInAdapters.present(BuiltInAdapters.paramsAdapter).writeValue. It writes "limit" and "offset" through a single local JsonAdapter bound to BuiltInAdapters.intAdapter. It writes "sortType" only when Present, via present(nullableStringAdapter).writeValue. These names come from the old API. The other input adapters now use com.apollographql.apollo3.api's Adapter and Adapters, with PresentAdapter or NullableAdapter for Present values, so this class is probably the one left on the old API.

The fix is a mechanical swap. The class will implement Adapter. The scalars come from Adapters.StringAdapter, Adapters.IntAdapter and Adapters.NullableStringAdapter. Present values are wrapped with new PresentAdapter(...).toJson rather than a present(...) factory with writeValue. I will also add the imports for Adapter, Adapters, CustomScalarAdapters, Optional, JsonWriter and PresentAdapter. The params adapter is referenced as Adapters.paramsAdapter, and I still need to confirm that member exists under that name. The sibling SearchProductsVariablesAdapter uses NullableAdapter for its Present branches. Here I keep the Present-wrapping adapter, because the value passed is the Optional.Present itself and PresentAdapter is what unwraps it, matching ProductListQueryAdapter. I am not restructuring the control flow. The instanceof Optional.Present checks already use the new name and stay as they are, so absent optionals are still omitted rather than written as null.

A test should serialize the object twice. The first time has params and sortType absent, and it should check that only alias, limit and offset appear, in that order. The second time has both Present, including a Present null sortType, and it should check the keys and the written values.